When one queued item in SequentialDispatchQueue throws, the whole background scope is cancelled, and every later item submitted to that queue silently never runs. The queue should survive a single failing item and keep running subsequent work, since one bad task shouldn't disable the queue.

Right now backgroundScope in SequentialDispatchQueue is built from Dispatchers.Default plus a plain Job(), and the comment on it even admits the consequence. An uncaught exception in any child launched into that scope fails the child and propagates to the parent Job. That cancels the scope, so later launch calls into it return already-cancelled jobs and their bodies never execute. For a long-lived queue object that's a permanent failure mode triggered by one transient error.

Swapping the Job for a SupervisorJob keeps children independent: a failing child no longer cancels its siblings or the scope. I'd rather do that than wrap every enqueued block in try/catch, because it fixes the scope itself. The explicit cancel path presumably keeps working the same way, but I should confirm the cancel import is still used that way.

One caveat: exceptions still reach the default uncaught-exception handler, since no handler is installed in the scope. I also want to check whether sequencing relies on a chain of Jobs that a failed predecessor could break. A test should enqueue a throwing item, then a normal one, and assert that the second one runs.